Callers use Anko's dimension helpers under unclear names such as `i_2.a` and `i_2.b`. A reader cannot tell that a value is converted from dp or sp. The calls should use Anko's public `DimensionsKt.dip` and `DimensionsKt.sp` so sizing code says what it does.

In ResendDialog the background of `cl_bg` gets rounded corners through `RequestBuilder.roundedCorners$default`, with a radius from `org.jetbrains.anko.i_2.a(context, 8)`. That name says nothing. From its use as a pixel size and as `DimensionsKt.dip` elsewhere, it is probably the dp-to-pixel conversion. The fix is to call `org.jetbrains.anko.DimensionsKt.dip(context, 8)` in its place and keep the literal 8, the mask 2 and the trailing nulls as they are. I keep the fully qualified name here, as this call site already does, and do not add an import.

The same rename has to be made in every other caller. That covers the pager adapters, the picture and image adapters, the item decorations in several activities, and RangeSliderView, where `i_2.b` becomes `DimensionsKt.sp` for the text size. Related builder calls such as `a`/`b` become `positiveButton`/`negativeButton`. I should search the project for any remaining `i_2` uses. A check should confirm the dialog still renders with a corner radius of 8 dp.